DrawerToggle's toggle() checks whether the end drawer is visible with the raw number 8388613, but it opens and closes that drawer using the named Gravity.END. Readers have to know that the number means Gravity.END. The check should read as plainly as the calls beside it. The android.view.Gravity import is also out of alphabetical order with the other imports.

Right now toggle() calls drawerLayout.isDrawerVisible(8388613). If that returns true it calls closeDrawer(Gravity.END), and otherwise openDrawer(Gravity.END). The number is the value of Gravity.END, so the behaviour is correct. The problem is that the check uses a magic number while its two branches use the named constant, and a reader has to trust that they match. Gravity is already imported, so I can use Gravity.END in the check. Behaviour does not change and nothing new is needed. I am not switching to GravityCompat.END or to Gravity.RIGHT. Gravity.RIGHT would change what the code means, and either would no longer match the calls already in the branches.

The same cleanup applies in Home. Its back handling already uses Gravity.END, so I drop the part of its comment that explains 8388613, and I sort its Gravity import the same way. Other files that call isDrawerVisible or isDrawerOpen with the raw value probably need a look too. A test should check that toggle() opens the end drawer when it is closed and closes it when it is visible.